The settings screen still calls old names for three settings lookups: the extended-log flag, the open-downloads action and the server number. The settings helper now exposes these under different names. The screen must use the helper's current accessors so it builds again. The send-log toggle, the downloads-action summary and the reserve-server checkbox must behave exactly as before.

The fragment reads three values from mSettings. It enables "send_log" only when isExtendedLogEnabled() is true. It compares getOpenDownloadsAction() against "ask" and related values to choose the "open_downloads" summary. It ticks the reserve-server CheckBoxPreference when getServerMode() equals 2. The settings helper's accessors are probably being renamed across the project. Other callers are moving to names like getUsername, isColorIcons and isImageLoadingDisabled, and ImageFetcher already builds its icon server URL from getMasterServerId(). So this screen should use isExtendedLog(), getOpenDownloads() and getMasterServerId(). I could keep the old names as aliases in the helper, but that leaves two names for the same value and invites drift. I would rather update the callers.

I still need to confirm two things. First, getMasterServerId() must return the same value the old server-mode getter did, so the check against 2 keeps its meaning. Second, getOpenDownloads() must still return a non-null default, because the code calls equals on the result directly. A test should check three things. The send_log enabled state must follow the extended-log setting. The reserve-server box must be checked only when the server id is 2. The "ask" action must still produce its summary.